The scaling callback in case 22 of LambdaDispatcher treats its packed two-float argument and the stored state value as a generic PackedFloats. The surrounding code now models this kind of value as a dedicated offset type, so the callback's casts no longer match what the state actually holds. Update case 22 to read and write the offset type consistently, keeping the scaling arithmetic and the "only write on change" behaviour exactly as they are.

Case 22 takes a scale factor from textState2 and multiplies it into both halves of the packed long carried by the argument. The high 32 bits hold the first float and the low 32 bits hold the second. It then compares each scaled component with the matching component of mutableState3's current value. Only when either one differs does it store a new packed value, rebuilt with floatToRawIntBits and the same shift and mask. Every read and write goes through casts and a constructor of PackedFloats. If the argument and the stored value are really offset values now, those casts would probably fail at runtime with a ClassCastException. The simplest fix is to swap the type in the argument cast, both state casts, and the constructor call. The packed field keeps the same name and layout, so the bit manipulation carries over unchanged. I am not adding a conversion layer between the two types, because that would only hide the mismatch.

The other dispatcher cases and the places that create mutableState3's initial value probably need the same look, so that the state never holds a mix of types. A test should check that packed (2, 3) scaled by 1.5 gives (3, 4.5) with the first component in the high bits. It should also check that an unchanged result leaves the state unwritten.